This title binding class still refers to its binding component, root tag id and text-setting helper through unclear short names instead of the standard androidx data binding API. It should use the library's own types and helpers so it builds cleanly and reads like the other bindings.

Today the constructor takes a `y.l.f` component and tags the root with `y.l.m.a.dataBinding`. `executeBindings` pushes `title` into `titleView` through `x.a.a.a.a.a` whenever dirty mask 3 is hit. These names are unclear, and they probably don't match what `ViewDataBinding.mapBindings` and the superclass expect. The sibling bindings are moving to `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. One of them drops a project-level alias for the component in favour of the library type, so I use the library types directly rather than another alias.

I still need to check that the `TitleBinding` constructor accepts the library component type. I also need to confirm that `setText` handles a null `title` the way the old call did. A test should inflate the layout and check that the root's binding tag resolves to this instance. It should also show that setting a title, including null, updates `titleView` after `executeBindings`.